The app hardcodes the API server address in many activities, and the hosts don't even agree: some requests go to one host, others to different ones. Pointing the app at a different backend means editing many files. Every request should be built from a single configurable server base, so all calls reach the same backend and switching servers takes one edit.

Right now DynamicQRcodeActivity builds its URLs as full literals. loadUserDetail posts to a hardcoded host plus "/xilin/user/detail/", and loadPersonnelInformation does the same with "/xilin/personnelInformation/detail/". Other activities have the same pattern but with different hosts. MainActivity uses one host, AdminCheckActivity another, and the upload callbacks yet others. So requests from one screen can end up at a different backend than requests from the next. I want one base value in a shared utility class, ServerConfig.apiBase. Each call site then appends only its path.

The paths keep their leading and trailing slashes, so the base must have no trailing slash. Otherwise the result gets a double slash. Centralizing this means touching every activity and callback that builds a literal URL. That includes VisitorRegistActivity, which replaces "{id}" in the path with communityId. The replacement should run on the path before concatenation, which it still does. The other files also need a review for stray literals I might miss. A test should confirm that each endpoint resolves to the configured base followed by the unchanged path, for example "/xilin/user/detail/".